The email detail screen has a star in its header and a delete action in its menu, but nothing checks that either one works. I want the star to toggle the message's stored flag on every tap, and delete to ask "¿Eliminar 1 correo(s)?" first. Confirming should close the screen and mark the stored message deleted. A regression here would silently lose or mis-flag mail.

Existing tests in this class already drive the app through the subscription screen. They store a message, open the email tab and click rows. `store`, `openEmailTab`, `row` and `waitUntil` are probably existing helpers, so a new test can reach the detail screen the way a user does. It taps the first row's `content_item`, then builds `EmailDetailActivity` from the intent the home activity started. The body and attachments appear to load asynchronously. So the test has to wait for the `attachments` container to hold one child before touching anything. Otherwise the clicks could race the load.

For the star, tapping once and asserting `isFlagged()` is true is not enough. That would pass even if the handler only ever set the flag. The test taps `email_flag` twice, rereading the message via `EmailMessage.findById` each time, and expects true and then false. For delete, it clicks the `delete` menu item and takes the latest dialog from Robolectric as a `MaterialDialog`. It checks the content text exactly, presses the positive action, and asserts that the activity is finishing. Deletion looks like a soft flag, not a row removal, so `findById` should still return the message and `isDeleted()` can be asserted on it. I refer to the MaterialDialog and ShadowDialog types by fully qualified name and leave the import block alone.